Sorting active alarms by date or by name in the active alarm screen sometimes breaks or crashes when two or more alarms are missing a creation date or a name. The sort should always be stable and consistent. Reading or saving the episode cache can also fail silently or bring the app down with an unhandled error. These failures should be logged and should not crash the app.

The comparators in ActiveAlarmPresenter handle a null value by returning 1 if one side has a value and -1 otherwise. When both alarms have a null getCreatedAt() or getName(), compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the sort can then throw "Comparison method violates its general contract" or produce an unstable order. The fix is to return 0 when both values are null, and keep the existing direction when only one is null. This keeps the behaviour stated in the comments: nulls come first ascending and last descending. I prefer this minimal change over rewriting each comparator with Comparator.nullsFirst, because the non-null branches parse createdAt with Integer.valueOf and I don't want to disturb them. The same pattern appears in all four orderings (FIRST/LAST alarm, A_Z, Z_A), both in this block and in the sortPosition block of the other ActiveAlarmPresenter file, so every copy needs the fix.

The subscribe calls on the cache read and on saveEpisodeList pass only an onNext consumer. Any error from the data manager probably ends up as an OnErrorNotImplementedException. Adding an error consumer that calls Log.e(TAG, ..., throwable) keeps the app alive and leaves a trace in the log. Tests should sort lists with several null dates or names in each order without throwing, and should check that a cache observable that errors does not crash the app.